The text article screen no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the view binding package, the base fragment's dependency-setup hook, the DI component entry point, and the article view model's API. This fragment still uses the old names. It should compile and behave as before. Closing, continuing, and scrolling far enough into the article should each reach the view model, and the Continue button should still appear once enough of the article has been read.

Right now the fragment imports ArticleFragmentBinding from the old databinding package and injects a TextArticleViewModel.Factory. It does its DI in an injectDependencies override through appComponent().textArticleComponent(). It calls onContinueClick, onCloseClick and onContentRead on the view model. The surrounding code has moved on. The base fragments now expose an initialize hook, which ExtraCourseDetailsFragment already overrides. Component entry points follow a ...ComponentBuilder naming. The generated bindings live under app.binding. So I'm updating the import, the injected factory type (now TextArticleViewModelFactory) and the hook name. I'm also switching to textArticleComponentBuilder() while keeping the fragment(this).build().inject(this) chain.

The ordering matters. The viewModel is created lazily with by viewModels { viewModelFactory }, so initialize has to run before anything reads viewModel. I'll keep injection there rather than moving it into onViewCreated. On the view model side, the close button and the Continue button now both call handleBackPress. From the user's point of view, Continue means "I'm done, leave the article," so one exit path seems right. I'd rather not keep a separate method that would do the same thing. The scroll listener calls onScrolled in place of onContentRead.

The scroll check is unchanged. It fires whenever contentHeightPx > 0 and scrollY + webView.height reaches 60% of the content height. That happens on every qualifying scroll, so onScrolled is probably called many times. I need to check that the view model treats repeat calls as harmless. The nearby comment still says onContentRead and should be reworded. A test should confirm that both buttons reach handleBackPress. It should also confirm that scrolling past the threshold calls onScrolled and makes textContinue visible, and that a zero content height triggers nothing.